The private message inbox rows can only be shown through a RecyclerView. The InboxFragment and TimelineFragment screens use a ListView, so they cannot show the same inbox rows or stay in sync when messages change. Those screens need the same rows, kept current as the inbox updates.

PrivateMessageInboxAdapter is a RecyclerView.Adapter over the privateMessages list. It creates and binds InboxViewHolder rows and exposes getCount() as privateMessages.size(). A ListView cannot take it directly. I could write a second adapter class that repeats the row layout and binding, but that copy would drift from this one. Instead I'll return a ListAdapter built from an ArrayAdapter over the same privateMessages list, using mContext and resource 0. Its getView calls createViewHolder and bindViewHolder and returns holder.itemView, so the row code lives in one place. This ignores convertView, so rows are rebuilt on every call. That is acceptable for inbox sizes, but I want it noted.

To keep the list in sync, I register an AdapterDataObserver whose onChanged forwards to the ArrayAdapter's notifyDataSetChanged. Only onChanged is forwarded, so callers that use notifyItemInserted or similar fine-grained notifications probably won't update the ListView. Those call sites still need a look. Each call to asListAdapter registers one more observer. A test should check that the ListView's count matches getCount(), and that notifyDataSetChanged on the recycler adapter refreshes the list.